The high score screen's code uses bare numbers where Android defines named constants: the preferences mode, the toast duration, window flags and features, and view visibility. This makes the code hard to read and review. Replace the magic numbers with the platform's named values without changing behaviour.

In the submit listener, the player name is saved through getSharedPreferences("MIDAVEL_HIGHSCORE", 0), and the empty-name warning uses Toast.makeText(..., 0). Both zeros have meanings in Android: they stand for Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The activity has the same problem with 1024, 2048 and 1 on the window, and with 4 for visibility. I'm swapping each literal for its named constant. The value stays the same, so behaviour should not change, and that is the point. I'm not adding local constants of my own because the platform already defines these. The listener needs an import of android.content.Context for MODE_PRIVATE, and Toast is probably already imported since the class calls it.

In the activity I also rename unclear loop variables such as loc3 and ii to clearer names. Both call sites still read and write the same preferences file, MIDAVEL_HIGHSCORE, and the same key, so saved names stay compatible. A test could check that a name submitted through the listener is then read back in onCreate. It could also check that submitting an empty name with a positive score shows the toast and keeps focus on the input.